Image loading in the ImageView extensions still calls the logger through an instance accessor, unlike the rest of the app, which is moving to direct TagLogger calls. The full-size load also picks its disk cache strategy by an unclear name. A file replaced under the same uri should reliably show its new content, not a cached copy.

Both loadImage overloads, one for a Context and one for a Fragment, log the uri through TagLogger.instance.info. When thumbnail is false, they build a Glide request that skips the memory cache, applies a 0.4 size multiplier and a 0.1 thumbnail, and sets the disk cache strategy to DiskCacheStrategy.b. That name is unclear and says nothing about intent. The comment explains why memory caching is skipped: a file changed under the same uri should not be shown from memory. The same reasoning applies to the disk cache, so I use DiskCacheStrategy.NONE. That choice is explicit, and it keeps a stale decoded copy from coming back from disk. Other strategies, such as caching only the source data, would still leave room for that staleness.

The logger calls become TagLogger.info because the logger is probably being exposed directly, without an instance accessor. I make the same change in both overloads here, and every other TagLogger.instance caller has to change with it, such as the debug call in Fragment.hideKeyboardIfNeeded. The catch with NONE is that each full-size load decodes from source again, which should be acceptable for local uris. The thumbnail branch stays as it is. A test should load a uri, overwrite the file, load it again with thumbnail false, and check that the new content appears. The project also has to build with no remaining references to TagLogger.instance.